When a ZIP archive fails partway through extraction, the zip4j ZipException is caught inside the extraction helpers and never reaches the caller. The error is lost. Callers should receive the real ZipException so they can report or handle the failure correctly.

In this dialog, the two `extractZipArchive` overloads declare no checked exceptions. The one-argument-fewer overload passes `null` for the error array. The full overload returns a boolean and can only report failure through the `int[] error` holder, which keeps the last file entry reached. Anything zip4j throws as a ZipException must therefore be caught and flattened inside the method. The caller only ever sees `false`, maybe with an entry number. The controller's `extractArchive` and `extractArchiveReporting` have the same shape, so I'll add `throws net.lingala.zip4j.exception.ZipException` to both pairs together.

Once both overloads declare it, any internal catch that swallows ZipException has to let it propagate. Every caller, including `runExtraction`, which compares the error value with 14 for type 94, then needs its own try/catch or its own throws clause, or it won't compile. That work is in these same files, since the methods are private, and still needs checking. A test should pin down two things: a corrupt or wrong-password archive makes the exception surface at the caller, and a clean archive still returns true.